The shared acquisition window base class is being renamed to a monitor component that the window system can locate as a singleton. The ISUS data acquisition window still extends the old class name, so it no longer compiles. It needs to keep working on top of the renamed shared base class.

Right now DataAcquisitionWindowTopComponent imports and extends AcquisitionWindowTopComponent from the shared acquisition package. That class is becoming AcquisitionMonitorTopComponent. The rename keeps the protected constructor, the sensor cache, the dynamic panels, the stats and the ParsedFrameConsumer/FrameCountListener contract. It also adds its own static getDefault, findInstance and PREFERRED_ID. So the ISUS subclass only needs its import and extends clause pointed at the new name. Nothing else in its body should have to move.

One thing to check is how static methods interact. The ISUS class probably defines its own getDefault and findInstance with its own preferred ID. Those are static, so they hide the parent's methods rather than override them. The return types must stay compatible, and callers must still get the ISUS instance. I also need to grep for any other subclasses or references to the old name. A test should open the ISUS window through its findInstance and confirm that it still receives parsed frames.